The host-side driver that starts the app and taps through screens cannot deal with dialogs. When a flow opens a dialog, such as the remote-assistance call confirmation, the dialog's text is never printed. Tapping a button inside it reports "not on screen", because only the activity's views are searched. Also, only the first activity a step launches is reported, and only as its bare intent, so the URL or extras behind a link are invisible. I want dialog contents shown, dialog buttons tappable by id, and every launch listed with its data and extras.

Right now the click loop resolves each id from -Dclicks against the top activity's resources and looks it up with top.findViewById. When the activity has no such view, it prints "(not on screen)" and skips the tap. After each step, show runs the looper and prints the activity's screen texts. Before that print it calls peekNextStartedActivity once, and afterwards it prints that intent's toString. Peeking leaves the intent in the queue, so the next step would probably see the same launch again, and any extra launches in the same step never appear. The toString also doesn't reliably carry the data URI or the extras bundle, and those are what tell a plans-and-pricing link apart from a store link.

For dialogs, I'll ask Robolectric for the latest dialog through ShadowDialog.getLatestDialog. I only use it when it is non-null and still showing, because a dismissed dialog can remain the "latest" after the user confirms. For taps, the activity stays first: I fall back to dialog.findViewById only when the activity lookup returns null. That way an id that exists in both places still goes to the activity, the same as before. The id comes from the same getIdentifier call, which works because the dialog's layout ids live in the same package.

For display, I'll collect the dialog's texts from its window's decor view with Device.texts and print them on a separate DIALOG line. That keeps them apart from the activity's SCREEN line, so the output shows what sits in the overlay. I need to check that Device.texts is reachable from here with the (View, StringBuilder) shape I'm assuming. For launches, I'll switch from peek to a getNextStartedActivity loop, which drains the queue and prints every intent with getDataString and getExtras. Both can be null, and they will just print as "null".

The class doc needs to say that a view missing from the activity is looked up in the open dialog. To check this, I'd run a remote-assistance flow that taps into the dialog's call button. The run should print the dialog text, tap the button, and on the next step show no DIALOG line once the dialog is dismissed. Each started intent should appear exactly once.